A second ErrorCodeEncoder class lives apart in ErrorCodeEncoder.2.java instead of with its namesake. It should sit in the same file as the first, with a short note saying where it came from and what field it describes, so both versions can be found together.

Right now this file holds only the ValueEncoder-based ErrorCodeEncoder. The other one, which implements t66 (an unclear name I keep as is), is kept in a separate .2.java file. Sibling classes such as ErrorThrower, SuspendingContinuation and FlowContinuation are being folded into their main files the same way, each under a comment naming the file it came from. I follow that pattern rather than renaming the class, which would break any callers that reach it through INSTANCE.

I move the class body as it is. It keeps the INSTANCE singleton and the static block that builds a spec for errorCode through FieldSpecFactory.of, creates ProtoProperty(9), sets tag 1 and attaches it with ProtoFieldHelper. Method a still calls NumberUtils.checkValue, casts its second argument to EncoderContext and throws null. I add a comment saying the block describes errorCode with tag 1. The old .2.java file probably has to go, and that needs checking. A test should confirm that loading the class registers errorCode with tag 1 and that a still throws.